The grid-creation activity is full of explicit casts on every `findViewById` lookup: in `bindViews`, in the album-name dialog, and for the ad banner in setup. The project's tooling flags these as redundant, and the wall of casts makes the view-binding code hard to read and noisy in code review. Please clean up these lookups so the view references are obtained without the redundant casts. The activity's behaviour must not change at all: the same views are bound to the same fields, with the same listeners and the same initial state.

Today the activity binds dozens of views by calling `findViewById` and then casting the result to the field's declared type. `bindViews` does this for `createButton`, `svBar`, `opacityBar`, `colorPicker`, and `photoView`. It does the same for the grid layouts and their cells (`grid3x3Cell1` through `grid3x3Cell9`, the 3x2 and 3x1 cells), the eleven color rows with their select icons and the ten swatches, the thirty-three `patternIcon` fields, the recycler, the button bars, and the two `AppCompatButton`s in the color dialog. The album dialog casts the result of `dialogView.findViewById(R.id.album)` to `MobEditView`, and setup casts the `R.id.adView` lookup to `AdView`.

These casts are redundant because `findViewById`, on both `Activity` and `View`, is declared generically in the platform version the project probably compiles against. It returns `<T extends View> T`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing at compile time, and the checked cast at runtime happens either way. The lint warnings come from that redundancy. Before relying on this I should still confirm the project's `compileSdkVersion` actually provides the generic signature.

The fix is to drop the casts and keep each assignment exactly as it is otherwise. I considered a bigger refactor, such as view binding or collapsing the numbered fields into arrays, since the repeated `colorRow1`…`colorRow11` and `patternIcon1`…`patternIcon33` fields practically invite it. But that would touch every place those fields are used and carries real behaviour risk. The request is purely about the redundant casts, so I keep the field names, ids and order untouched.

I need to check that inference still lands in the right place. For field and local assignments the target type is explicit, so `T` resolves to `ImageView`, `RelativeLayout`, `LinearLayout`, `HorizontalScrollView`, `RecyclerView`, and so on. `final MobEditView albumInput` is a typed local, so it also infers correctly. `AdView mAdView` is declared with its type, so the same applies there. I also have to be careful with any lookup whose result is used directly as a method receiver without an assignment, because inference would then fall back to `View` and a subtype method would fail to compile. None of the lookups in `bindViews`, the dialog or setup are used that way; each is assigned first and used afterwards. The surrounding statements stay as they are, including `opacityBar.setOpacity(90)`, the click-listener wiring and the `LinearLayoutManager` setup on `recyclerView`.

A few field types are custom widgets (`SVBar`, `OpacityBar`, `ColorPicker`, `TouchImageView`, `MobEditView`). They need to be `View` subclasses for the bound to hold, which they must already be for the old casts to compile. If a layout's actual view class doesn't match the field's declared type, the program still throws a `ClassCastException` at the same point, now from the implicit cast, so runtime behaviour is identical. Nothing outside this file should need to change. Imports of the widget types are still needed because the fields are declared with those types.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no new warnings or errors. Beyond that, launching the activity should still inflate and bind everything: the grid cells, color swatches, pattern icons and the ad view resolve, the click listeners fire, and the album dialog still gets focus on its input. An instrumentation smoke test that opens the activity and asserts key fields are non-null and of the expected types would pin down that binding is unchanged.